The prize-pool screen's header only offers the cold toggle. It does not show the pool's total amount or who is leading, so users have to scroll the list to find the top players. The header should show the pool amount and the first three players. The list below should start with the fourth player on a refresh, and load-more pages should still append in full. The show-cold setting must keep working the same way for both the header and the adapter. Empty pages and errors should behave as before.

Today MoneyPoolActivity builds a ColdToggleView as `coldView`, passes it `showCold`, and tells the adapter the same value. `items` and `showError` are private. The response handling for each page is meant to live in its own listener class in the same package. On a refresh, that listener attaches the header to the list if it is not there yet. It sets the pool money from the body's count, gives the header the first three players, and adds only the rest to `items`. So the activity has to use the new pool header type for `coldView`. It also has to drop `private` from `items` and `showError` so the listener can reach them. I keep `setIsShowCold(showCold)` on the header so the cold behaviour does not change.

I am also removing `@Override` from `hasFooter`, `hasSwipeBack` and `hasTitleBar`. That is probably needed because BaseActivity no longer declares these hooks, but I still need to check that before relying on it. I also need to confirm that `adapter` and `getListView()` are visible from the package, because the listener uses both. I am choosing package-private access over public setters because the listener is a close collaborator in the same package, and the rest of the activity stays private.

Edge cases: a refresh with fewer than three players fills the header with only that many, and the list is left empty. The load-more check compares the page's full size against 12, not the trimmed size. A null body skips the header update entirely. Tests should cover a refresh with five players (three in the header, two in the list), a refresh with two players, load-more appending every player, an empty refresh showing the error, and a short page turning pull-load off.